The loading-error dialog fragment no longer fits the base custom dialog fragment it extends. That base class now expects the dialog data and the view model to be supplied through overridable accessor functions, not overridden properties, so this fragment fails to build. The dialog should keep working exactly as before: it takes its dialog data from the navigation arguments, hands that data to its view model, shows the error text and retry button, and reacts to close and retry taps.

Right now the fragment overrides two properties from BaseCustomDialogFragment. One is dialogDto, a getter over args.dialogDto. The other is viewModel, delegated to Koin's by viewModel with parametersOf(dialogDto.dialogData). The base class probably declares getDialogDto() and getViewModel() as abstract functions now. The matching factory builds LoadingErrorDialogViewModel from a dialogData parameter taken at index 0 as DialogData.TypeText, and that parameter wiring must stay as it is.

A Koin by viewModel delegate cannot back a function override directly. So I keep the lazy delegate on a private viewModelInstance property and have getViewModel() return it. getDialogDto() becomes a one-line function over args.dialogDto, and the delegate's parameter block calls it. The view model is still built on first access, which means the navigation arguments are still read only then. That matters because the arguments must not be touched before the fragment has them. I'll leave the KDoc next to the delegate as it is, since it still describes this lazy, args-on-first-access behaviour correctly.

The fragment's own uses in setupUiState, setupActionBar and the retry button then call viewModelInstance directly rather than going through the overridable function, so they read the same instance. Observation still uses this as the lifecycle owner. The Setup, Result and Idle handling and the visibility of the retry button stay the same. The args type is SubBrandDialogFragmentArgs, which I leave alone here but still needs a look. Other subclasses of the base dialog, such as the sub-brand dialog, probably need the same treatment. A test should pin down three things: the view model receives the TypeText data from the arguments, close and retry reach onCloseClicked and onRetryClicked, and getViewModel() returns the same instance every time.